The add-card screen runs its own month/year expiry and CVV format checks before storing a card. These sit on top of the required-field validators and the Luhn card-number check, and the payment gateway tokenises the card anyway. The screen should keep only two checks: all fields filled in, and a card number that passes the number check. Then it tokenises and stores. The screen's view model should also sit with the activity, as other menu screens are being arranged, so that the add-card flow is read and kept up in one place.

Today saveCard in AddNewCardActivity strips spaces from the card number. It parses txtInputExpiryDate against a two-digit/two-digit pattern and turns the year into 2000 plus the two digits. If the text doesn't match, it falls back to month 0 and year 0. It compares year*12+month against the current month from Calendar. The when block then checks in order: any field whose validate() fails, a failed isCardNumber, a month outside 1..12 or an expiry in the past, and a CVV that isn't three or four digits. Only if all of these pass does it disable btnSaveCard and call viewModel.storeCard. That call passes StoreCKOCards built from paymentManager.tokenizeCard(number), the last four digits and the first six.

The expiry and CVV branches are what I'm dropping. The token passed on is built from the number alone, so these local checks only gate the request. They never feed into it. The field validators and the gateway are left to cover the rest. After the change the order is: field validation, then the Luhn check with Payment_InvalidCardNumber, then store. With the parsing gone, the Calendar import is no longer used and goes too. The Payment_InvalidExpiry and Payment_InvalidCvv strings may end up unreferenced; I still need to check whether anything else uses them before touching resources.

I'm also putting AddNewCardViewModel in this file, next to the activity, matching what I'm doing for ReferAndEarnViewModel and the wallet screen. It takes the application Context and RemoteRepository through an @Inject constructor and extends BaseViewModel. storeCard runs remoteRepository.storeCKOCards(request).safeCall and sets callStoreCard to Resource.from(it). onBackPressed and onSaveEvent post OnBackEvent and OnSaveEvent, members of the sealed AddNewCardViewContract, on a SingleLiveEvent. Because this declares the class here, the existing standalone view model and contract have to be deleted, or the build will hit duplicate declarations. Whatever the activity observes on the view model, probably callStoreCard and actionEvent, must keep the same names and types so the observers still compile. I'd rather move the class than rewrite the activity around a new shape, because the activity already calls viewModel.storeCard with a StoreCKOCards.

Edge cases: with the expiry branch gone, an empty or malformed expiry field no longer fails through the month-0 fallback. It can only be stopped by that field's own validate(). Whether that validator enforces a format still needs a look. The same applies to the CVV field. isCardNumber still requires 13 to 19 digits and a Luhn sum divisible by 10, and spaces are still removed before that check.

A test should pin down four things. First, a failing field validator stops the flow before anything else. Second, a number that fails Luhn or falls outside 13 to 19 digits sets the invalid-number error and does not call storeCard. Third, a valid number with all fields passing reaches storeCard with the last four and first six digits and disables the button, whatever the expiry and CVV text is, as long as those fields' validators accept it. Fourth, on the view model side, onBackPressed and onSaveEvent each emit their contract object exactly once, and storeCard updates callStoreCard from the repository result.